The chat screen misbehaves in two cases. When the partner's profile can't be loaded and no partner is cached, the screen stays open but nothing is set up. After a chat is cleared, the adapter refresh tries to read a last message that isn't there. The user should get a clear failure message and a screen that doesn't break.

After the adapter refreshes, the code takes `adapter.getMessages()` and reads the element at `size() - 1`, then passes it to `updateWaitState`. An empty list makes that index -1, which throws. A cleared chat produces exactly that empty list. I'll return early when `messageList` is empty and leave the wait state as it is. I won't guess at a reset value: nothing tells me what an empty conversation's wait state should be, and leaving it untouched is the least surprising choice.

When `partner` is null, `initChatView` only runs from the success path of `UserApi.viewProfile`. The failure callback is empty, so the list, menus and message listener never get bound. There is no partner to chat with, so retrying or showing a half-built screen makes no sense. I'll call `showToastRes(R.string.chat_load_failed_hint)` and then `finish()`. That string resource probably needs adding or checking. Tests should cover two things: a refresh with zero messages must not throw, and a failed profile request must show the toast and close the activity.